The view-bobbing toggle key handler puts explicit `(boolean)` casts on the value read from the view-bobbing option, both when flipping it and when choosing the action-bar message. Remove these redundant casts so the code reads cleanly. The toggle and the message must behave exactly as they do now.

When `viewBobbingToggle.method_1434()` reports the key is held and `pressed` is false, the handler sets `pressed`. It writes the negation of `field_1891.method_41753()` back through `method_41748`. Then it reads the option again to pick the "on" or "off" translation key for `method_7353`. Both reads wrap the getter in a `(boolean)` cast. If the getter already gives a boolean, or a Boolean that Java unboxes on its own for `!` and the ternary, the casts add nothing and only clutter the logic. The option's generic type probably makes the getter return Boolean, and that still needs a quick check before I drop the casts.

I am not adding a local variable or a helper, because the second read on purpose pulls the stored value so the message matches it. The press and release re-arm logic stays the same. The thing to confirm afterward is that it compiles and that one press flips the option once and shows the matching message.